On the Discovery page, after a pull-to-refresh changes a column's boards, tapping a board in that column should open the board the list now shows. Today nothing checks this. Stale data here could send a user to the wrong board, so the behaviour needs a test that covers it.

The Discovery page lists columns of boards under headings such as 推荐达人, and the list refreshes by pull. The risk is that tapping a board after a refresh still goes by the old column contents. If the page keeps a stale list, a board the editors have just inserted would show up on screen but open the wrong one. I want a test for this in HomeJobsTest. The test first scrolls so the 私房菜谱 entry is on screen. It then inserts board 204 (数码控) at the head of the second column in the fake store and scrolls back to the top with setSelection(0). After that it pulls, waits until isRefreshing goes false, taps 数码控, and expects BoardDetailFragment to open with that title.

What the test has to pin down is the link from what the user sees to what the tap opens, after the refresh. The waits around the pull are needed because the refresh finishes asynchronously. No production change comes with this. I probably still need to confirm that `pull` and `idleUntil` behave as I assume, and that column index 1 is 生活方式 in the store fixture.